When the weighted ad picker chooses a network that cannot produce a view (no publisher id, no view returned, or an exception), that network leaves the candidate list but its weight and the request's total weight stay behind. The two lists then fall out of step, later fallbacks draw with stale weights, and the failed pick does not reliably fall back to another network. Every pick should retire the network and its weight together, and a network that shows nothing should lead straight to another untried one. Separately, stats reporting must not lose an impression recorded while a report is being built.

In the picking loop, a random `pick` is reduced by each weight until it goes below zero. The chosen network is then taken out of `availableNetworks`, but `availableWeights.remove(i)` and the lowering of `totalWeight` happen only inside the success branch, after `createAdView` returns a view. When the publisher id is null, the view is null, or an exception is caught, the network is already gone while its weight stays at index i. Every later index is then paired with the wrong weight, and the total still counts a network that can never be picked again. That mismatch also carries into any later fallback that reads `request.setTotalWeight`.

I am moving the weight removal, the `totalWeight` decrement and `request.setTotalWeight` up, right next to `availableNetworks.remove(i)`, so the three always change together whatever the outcome. The alternative the code suggests is to repeat the removal in each failure branch, but that means three copies and is easy to miss again. After a failed attempt I call `pickAndShow(request, preferences)` again and return, instead of letting the loop run on with a `pick` that is already negative. The recursion ends because each call takes one network out. I still need to check how the method's entry handles an empty list or a total of zero, because that is where the last recursive call lands. Zero-weight networks such as one with weight 0 never satisfy `pick < 0` on their own turn, so they stay out of the draw.

Reporting has its own problem. Between `toString()` and `clearStats(editor)`, another thread can record an impression that is then wiped without ever being reported. I wrap the check, the append and the clear in `synchronized (networkStats)`. This only helps if `recordImpression` locks the same object, and I believe it does, but I have to confirm that.

The test should register a house network with no image and one whose image does not decode, along with the admob network that has no unit id. It needs to pin down that the failed networks come out in order as broken and then admob, that house ends up showing, and that after house hits its maximum the next request goes to broken.